Sorting friend groups by a server-supplied order map goes wrong when the map has the right number of entries but not the right group ids. In that case groups should keep their current order and the debug "group order error!" toast should appear, instead of sorting on incomplete data.

Right now `sortGroups` only checks that `groups.size()` equals `indexMap.size()` before calling `Collections.sort` with a comparator that reads each group's index from the map. If the counts match but the keys don't, for example when the map holds an id for a group that is gone and lacks one that is present, the comparator probably gets null for the missing id. That would likely throw on unboxing or produce a wrong order. Equal size does not guarantee the map covers the groups.

I'll keep the size check and add a loop over `groups` that confirms `indexMap.containsKey(group.getGroupId())` for each one. If any id is missing, the toast path runs as it does today. Equal counts plus full coverage means the keys match exactly. A test should use equal sizes with one mismatched id and check that the order stays the same and no exception is thrown.